The group-member picker has a check-all control in its title bar, and no test covers it. It should select every other member while leaving out the current user, and a second tap should clear every row. The test should pin both of these down so they don't silently regress.

The test opens PickGroupMemberActivity and waits until the list reaches three rows. It then selects 王老师 directly, so the check-all button on the right of the title bar is never exercised. The three rows are probably me (10001), 王老师 and Emma. The worry is that check-all sweeps in the current user, or that tapping it again doesn't reset the selection.

I'll get the button through the existing rightText helper and tap it. Then I'll assert that "10001" is not in SeletedDataManager's selected-user ids; the shared selection state is what the create flow reads. A second tap should leave getCheckedItemCount on the ListView at zero, which tests the visible row state rather than only the manager. This runs before the existing single-row click, so that click still starts from a cleared state. I still need to confirm the manager is also emptied on uncheck, or the later assertions could see leftover ids.